Unsigned integer register values appear to be held in a signed Int, which probably cannot represent the upper half of a 32-bit unsigned register. Such values can then display or compare wrongly. Unsigned register values should cover their full range, and the interval wrapper should still show its current value, minimum and maximum exactly as it does today.

IntervalSignedWrapper is a SignedWrapper with bounds 1 to 65520 in seconds. It formats stringValue, formattedStringValue, formattedMinValue and formattedMaxValue by wrapping signedValue, minValue or maxValue in an UnsignedIntegerRegisterValue and passing that to Device.RegisterData.formattedString. UnsignedIntegerRegisterValue is moving to a Long-backed value so it can hold its full unsigned range. That makes these four constructions fail to compile, since they pass what are probably Int properties. I convert each one with toLong(). I could add an Int-accepting overload to UnsignedIntegerRegisterValue instead. That would hide the conversions, but it would also make it easy to quietly pass a narrowed value elsewhere. Keeping one Long entry point makes every widening visible.

toLong() preserves the numeric value, so within 1 to 65520 the formatted text should not change. The ripple reaches other callers. Comparisons of numericValue against Int addresses, such as the DeviceInstance check in DeviceConfigFragment, need the same widening, and any other construction sites still need a look. A test should pin the formatted strings for 1 and 65520 and for an in-range current value, with units and multiplier applied as before.